The app-wide event bus is reached through a static field called `VDApp.networkClient`, even though it only posts, registers and unregisters bus events and does no networking. That name misleads anyone reading the fragments, activities and managers that use it. It should be renamed to describe what it is, with no change in behaviour.

In this fragment, the `VDApp.networkClient` field registers the fragment in `onAttach` and unregisters it in `onDetach`. It posts `PositionEvent(1)` when a file has already been downloaded, and posts `LoginEvent` from `onMediaDeletedFromListEvent` when the count reaches zero and nothing is downloading. Every use is a bus operation: post, register or unregister. The other call sites work the same way, including `DownloadsFragment`, `InterstitialAdManager`, `ShowAnyActivity` and `MediaManager`. So I'm renaming the field to `bus` and leaving the event types and the order of calls alone. That means `unregister` still runs before `super.onDetach()`.

I'm changing the field itself rather than adding a second alias on `VDApp`, because two names for one object would leave the confusion in place. The declaration in `VDApp` has to change along with every caller, and any caller left on the old name will fail to compile. That compiler check is the main safety net here. Beyond that, a quick test should confirm that registered subscribers still receive the posted events.